Screens and activities get their Koin scope through several different homegrown helpers: componentScope, dependencyScope, diScope and ScopeLookup.scopeOf. This inconsistency makes DI lookups harder to follow and maintain. Every screen should resolve its presentation model from the same standard Koin Android scope accessor.

In CheckingAccountsScreen, providePresentationModel calls componentScope() and asks it for CheckingAccountsPM, passing a ScreenParameters(17, this) instance, then casts the result. Other classes do the same lookup through sibling helpers. PinAuthScreen uses dependencyScope(), BaseRxActivity uses diScope(), and the banner screens use ScopeLookup.scopeOf(this). They all end in one get(class, qualifier, parameters) call. The split is only in naming, so I'll call Koin's own getKoinScope() from org.koin.android.ext.android on the component in every one of these places. I won't add yet another local wrapper, since that would just repeat the problem.

Here only the import and the receiver of get change. The ScreenParameters argument and the cast stay as they are. Before I call this a pure rename, I still need to check that getKoinScope() returns the same scope componentScope() returned for this fragment, whether that is the fragment's own scope or a parent one. I also need to check that unused unnamed helpers can be removed. A test should confirm that CheckingAccountsPM still resolves with its parameters passed through.